The callback class that receives the best-matched taxi ride group result is named BestMatchedTaxiCallback. That name is narrower and less clear than what the class does, since it handles matched taxi ride results in general. Rename the class so its purpose is plain to readers, and update every place that uses it, including the carpool live ride bottom sheet view.

When the viewmodel reports that a passenger ride is requested, CarpoolLiveRideBottomSheetView casts the current ride to PassengerRide. It then asks MatchedTaxiPassengerCache.getBestMatchedTaxiRideGroupDetails for results and passes a BestMatchedTaxiCallback wrapping the view. It also asks AvailableTaxiDetailCache for fare estimates through FareEstimateListener2. The callback's name describes the query, not what the callback handles, which is a matched taxi ride. Renaming it to MatchedTaxiRideCallback fixes that. I keep the cache method name getBestMatchedTaxiRideGroupDetails as it is, because only the callback type is being renamed.

The work is a pure rename with no change in behaviour. The import in this file changes, and so does the constructor call, which still takes the view as its only argument. The class file in the unnamed package changes too. Every other reference across the project still needs a look, along with any reflective or string-based use. No new test logic is needed. The existing flow should compile and still deliver matched taxi results to the view when a passenger ride is requested.